The eraser view's paint and cursor setup is cluttered with arithmetic that does nothing: stroke widths divided by one, pixel sizes divided by 1.0f and cast back, and radii wrapped in casts that change nothing. Anyone reading or tuning the brush, lasso and cursor sizing has to stop and work out whether each of these is a hidden scale factor. I want that sizing code to say plainly what it computes, with every on-screen size and stroke width (brush, lasso, outline, cursor dot, magnifier radius, touch offset) staying exactly as it is now.

Throughout the class, sizes are set with expressions like `strokeWidth/1`, `strokeWidth/1f`, `BitmapUtils.dpToPx(...) / 1f`, `(int)(brushSizeBase/1.0f)` and `(int)(BitmapUtils.dpToPx(context,offset)/1.0f)`. Dividing by one never changes a value, so each of these only adds noise. They look like leftovers from a time when a zoom or density factor sat in that slot. The `applyScale` comment says the pixel offset is divided by the zoom later, so a reader could easily think one of these divisors is part of that. I want the code to make clear that no scaling happens here.

Because this is meant to change nothing, I have to be careful about types. `setRadius` stores `dpToPx` into `brushSizeBase` and then into `brushSize`, an int. So `brushSizeBase` can be assigned straight to `brushSize` without a cast, which means it is an integer too. `offsetPx` also takes `dpToPx` directly once the float round-trip is gone, so `dpToPx` probably returns an int. For small integer pixel values, an int-to-float-to-int round trip is exact, because floats represent every integer below 2^24 exactly. So `brushSize` and `offsetPx` keep their values. Where `setStrokeWidth` or `drawCircle` gets an int in place of `x/1f`, Java widens it to float implicitly and gives the same number.

The radius expressions need the most care, because integer division happens there. In `(double)(brushSizeBase / 2) * 1.5`, the halving is integer division first, and only then is the result cast. Dropping the cast and writing `(brushSizeBase / 2) * 1.5` keeps the integer halving, and the multiplication by 1.5 still promotes to double. The comment's example still holds: a 36px base gives 18 times 1.5, which is 27. I do not change this to `brushSizeBase / 2.0`. That would change odd sizes, and this work is not meant to change behaviour. The same goes for `(float)(brushSize / 2)` and `(float)(cursorSize / 2)` as circle radii. The cast only widens a result that has already been truncated, so writing `brushSize / 2` and `cursorSize / 2` keeps the truncation the square-brush `drawRect` branch already uses. For the cursor magnifier radius, `(1f*cursorSize)/2f` is just `cursorSize / 2f`, in float either way.

I also considered whether the stroke widths set again in `onDraw` and in the touch handler, repeating what the constructor already sets, should be removed. They are probably there because other code paths may change the paints' widths. Taking them out would be a behavioural judgement, not a cleanup, so I keep every `setStrokeWidth` call and only simplify what is passed to it. The `new Paint()` allocations inside `onDraw` are a separate concern, and I leave them alone.

No callers are affected. Every signature stays the same, `setRadius` and the offset setter still set `needsRefresh`, and the fields keep their types. The edits stay within this one class and only touch how expressions are written.

To pin this down, a test should fix the sizing results for a few inputs, ideally including an odd pixel size so integer truncation shows. After `setRadius`, `brushSize` should equal `dpToPx` of the radius. The offset setter should give `offsetPx` equal to `dpToPx` of the offset. The shader view radius should be `(brushSizeBase / 2) * 1.5` truncated to int, 27 for a base of 36. The outline circle radius for an odd `brushSize` should still be the truncated half. Comparing rendered cursor frames before and after would also confirm that nothing visible moves.